Delivery still charges the stored fee even when the basket, after discounts, reaches the restaurant's free delivery value. The basket, the totals and the order sent to the backend should show a delivery fee of zero in that case. If the basket drops back below the value, the address's own fee should apply again.

The fix itself lives in the application and the new order screen. I need a UI test that reaches the free delivery value, goes one item below it, then returns above it. The test base's add helper only presses the plus button on an item's row, once for each unit of quantity. So it can only increase a quantity, and a test has no way to take a Pepperoni back out of the basket from the menu.

The smallest extension is to let a negative quantity mean that many presses of menu_item_minus. The loop runs Math.abs(quantity) times and picks the button by sign. Existing callers pass positive quantities, so they behave as before. Zero still does nothing. The customize dialog branch probably won't open on minus, but if it does the addons loop still handles it. The test should pin down the fee at 0.00 at the threshold, the stored 39 below it, and deliveryAmount 0 in the backend order.